The home radio buttons show the wrong text size. Sizes set in XML come through far too large, because they arrive in pixels but are used as sp. Also, a button that starts out checked does not get the selected size and style until it is toggled. Sizes should match what the layout declares from the first draw.

Right now the constructor reads selectedTextSizeSp and unselectedTextSizeSp with TypedArray.getDimension. That returns a value already converted to pixels. The fields are named and probably used as sp, so an XML value of 16sp gets applied as roughly 16 times the scaled density in sp. The defaults of 16f and 14f are plain sp numbers, so they are wrong in the other direction once they are mixed with pixel values. I'll read resources.displayMetrics.scaledDensity once. I'll pass the defaults scaled up to pixels, then divide whatever getDimension returns by the same factor, so both cases come out in sp. I could switch the fields to pixels and apply them with the pixel unit instead, but that would change what updateTextSizeAndStyle expects, and it likely uses sp.

Separately, updateTextSizeAndStyle only runs from the checked-change listener. A button that is checked when inflated, or never toggled, keeps the plain TextView size and style. I'll call it once with the current isChecked right after the listener is set. A test should inflate one checked and one unchecked button with explicit sp attributes. It should assert that the rendered text sizes equal those sp values at several densities, and that the checked one is bold when useBoldWhenSelected is true.